The value supplier reaches past the public API of the types it reads. For the XML bean kinds it takes the object's monitor, runs the orphan check and counts elements in the store itself, picking the element name out of each implementing class's internal array by a bare index. For other kinds it calls short accessors or reads raw fields whose meaning is unclear. This is hard to read and easy to break if a class's internals shift. Each kind should report its value through that type's own documented accessor, with the same results as today.

Right now `ValueSupplier` switches on a kind code and returns a value from `this.array`. For the XMLBeans implementations (`CTScatterChartImpl`, `CTSlideIdListImpl`, `CTSlideMasterIdListImpl`, `CTSurface3DChartImpl`, and the helper methods for surface chart, table columns, table style, table style list and table cell), it repeats the body of a generated size method by hand. It synchronizes on `monitor()`, calls `check_orphaned()`, then calls `get_store().count_elements(...)` with a slot such as `CTScatterChartImpl.a[2]` or `CTTcImpl.a[3]`. The remaining cases call names like `qc()`, `l1()`, `dh()` and `B1()`, read a field `a`, `d` or `e`, or go through the static `DOCReader.supplyValue`.

All of this depends on private layout. The index into `a` has to match the element the caller means. Nothing in this code says which element that is, and a wrong index still compiles and simply counts the wrong children. The generated classes already provide `sizeOf...Array()` methods that do the locking and the orphan check, so the hand-written blocks add nothing. The record types probably have getters, such as `getIterations`, `getCalcMode`, `getCodepage` and `getMaxChange`, that return the same fields under readable names.

So I'll replace each block with the public accessor: `sizeOfSerArray`, `sizeOfSldIdArray`, `sizeOfSldMasterIdArray`, `sizeOfTableColumnArray`, `sizeOfTableStyleElementArray`, `sizeOfTblStyleArray` and `sizeOfPArray` for the counts. The others map to `sizeOfTextboxArray`, `sizeOfTrArray`, `sizeOfRArray`, the record getters, `getPosition`, `getData`, `getEncryptionInfo` and `isWordCandidate`. I won't add a shared helper that takes a store slot, because that would keep the index coupling I want to remove. I'll keep the local `XmlObjectBase` variables and cast back to the concrete type. That keeps the change small and leaves the structure of the helper methods alone. The comment on case 0 changes to say that the generated count now does the locking and the orphan check.

I need to confirm a few details before trusting this. Each getter has to return the same field the old code read. For example, `getColWidth` has to be the field `a`, and `getPosition` has to be `d` on `ColorGradientThreshold`. The boxed type also matters, because callers may cast the `Object` that comes back. A short field behind an int getter would change `Short` into `Integer`. `isWordCandidate` has to return what `DOCReader.supplyValue` returned. I also need to check that `getData` on `ContinueRecord` does not copy or wrap the bytes in a way callers would notice. Each `sizeOf...Array` has to count the same element that the old `a[n]` slot named, because a mismatch there quietly changes results.

Some paths stay as they are. `ClassID` still goes through `toString()`. `SecretKeySpec` still returns `getEncoded()`. Case 27 still builds its `ArrayList` from `DocItemAdapter.items`. Any kind outside 0 to 28, negatives included, still falls to `sizeOfSchemaLocationArray`. `DispatchConsumer` needs the same treatment: its cases 0 to 5 call `generatedSetterHelperImpl` with an `a[n]` slot and should switch to the generated `set...Array(index, element)` setters. Once nothing reads the `a` arrays or the short-named methods from outside their classes, I'll look for any remaining callers.

A test should build each type with a known number of children, or known field values, and check that the supplier returns exactly what the public accessor reports, with the same boxed type as before. It should check that reading an XML bean after it has been removed from its document still fails the orphan check. It should also check that a negative kind and a kind above 28 both still reach the schema-location count.